The K-line drawing tools each call a different coordinate and data API. The parallel-channel tool uses chart.ChartUtil and chart.data.KData. The segment line and vertical line use f.MatrixUtil and f.d.KlineTypes. The ray uses f.a and f.d.f_2, and that last one's field names (such as g for a date) say nothing. We want every drawing tool, starting with the parallel channel, to use the one shared chart coordinate and K-line data API. The tools should be easier to read and maintain, and should behave exactly as they do now.

The channel tool does three things through an older helper API. It keeps a reused KData.Item and sets only its date before each getKPosByDate lookup. It maps the three anchor points to the screen with ChartUtil.mapPoint, fed by coorSpec.getXByPos and coorSpec.getYByValue. When a new channel is placed, it reads the visible range from coorSpec.getEndPos and getStartPos. The sibling tools are being moved to chart.CoorSpec and chart.element.KlineElement, so this file has to follow. If it doesn't, the tools disagree about which API they depend on, and the channel probably stops compiling once the old names go away.

The mapping is one-to-one. The lookup holder becomes KlineElement.KData, which still has a date field, so the "set date, then call getKPosByDate" pattern stays as it is. getXByPos becomes indexToX, getYByValue becomes valueToY, and ChartUtil.mapPoint becomes the static CoorSpec.toScreen with the same matrix-plus-x-plus-y signature. getEndPos and getStartPos become getEndIndex and getStartIndex. I could wrap the new calls behind the old names to make the edit smaller. I'd rather not: that keeps two vocabularies alive, and the other tools already call the new names directly. Nothing in the logic changes. The computation of sPos, ePos and centerPos from the touch pos and the visible min and max stays, and so does the anchor setup with BaseElePaint.setAnchor.

There are a few things I need to check rather than assume. getStartIndex and getEndIndex must mean the same inclusive first and last visible bar that getStartPos and getEndPos did. Otherwise the clamps Math.max(pos - DEFAULT_XPOS_GAP / 2, minPos) and the matching upper clamp shift by one bar at the edges. indexToX has to take an int index exactly as getXByPos did. toScreen has to return a float pair with x first and y second, because p0Xy[0] and p0Xy[1] are read straight into the anchors. getKPosByDate in BaseElePaint probably has to accept KlineElement.KData now, and that belongs to the same migration. The remaining tools that still use the old types (not all are visible to me) need the same treatment.

A test should fix the behaviour on both sides of the change. Create a channel by touching bar 50 with bars 0 to 99 visible. The result should be the sPos 42, ePos 58 and centerPos 50 described in the code comment. Also touch near each edge and check that the positions clamp to the visible range. Then, for a known matrix and a set of three dates and values, check that the anchor rectangles come out in the same screen positions as before, and that a date with no bar is handled the same way by getKPosByDate.